The topic search controller in the publish "choose" screen holds its text watcher as a raw type and queries topics with the fragment's stored context field. Type the watcher to topics and pass a context that is reliably attached, matching the circle controller, so the search code compiles cleanly and behaves consistently.

TopicSearchController keeps a PublishChooseActivity.ChooseTextWatcher as a raw type. When a keyword arrives, it calls ParamsChoosePresenter.queryTopic with fragment.mContext, the keyword and fragment.pageNum. ChooseTextWatcher is evidently generic, since the circle controller is being given ChooseTextWatcher<Circle>. The topic field should therefore be ChooseTextWatcher<Topic>. That removes the raw-type use and lets the compiler check that what the watcher carries are topics.

For the context I'll use fragment.requireContext() rather than the mContext field, the same as the circle controller and the new typed-choose fragment. Callers of mContext may need a look, but the point is to stop depending on a cached field that can go stale or be null. requireContext() throws if the fragment is detached, so that edge case needs thought. The method already returns null early when its guard fails, so behaviour stays the same otherwise. A test should check that a keyword search still calls queryTopic with the current keyword and the current pageNum.